A catalogue furniture item cannot carry the variants it is sold in, such as other sizes or finishes of the same model, and it cannot remember which variant the user picked. Because of this, a configuration saved into a project or the cart loses its variant. Two lines for the same furniture in different variants also look identical. The furniture should carry its variants, tell whether there is a real choice among them, and keep the chosen one.

Today `Furniture` is an immutable, serializable value. It holds an id, reference, name, family, url, shade config, optional dressing id and the `displayThemes` flag, and nothing about variants. Other code now needs this information. The project storage has a `variant_id` column on `furniture_configuration`, and the recap line's hash code mixes in the chosen variant's id next to the furniture id. So the furniture must expose a list of variants and an optional current one.

I keep the existing eight-argument constructor and have it delegate to a new overload that also takes the variant list, passing an empty list. Callers such as the cache reader that builds `Furniture` from the `furnitures` table therefore compile unchanged. The variant list is final. The current variant is a mutable nullable field with a setter, because it is a user choice made after loading, not catalogue data. It is exposed through Guava's `Optional`, matching `getDressingId`. `FurnitureVariant` has to be `Serializable` because `Furniture` is.

`hasMultipleVariants` is true only when there are more than one variant. A single variant offers no choice. The list is stored as given and not copied, so callers should not mutate it afterwards; probably worth a look. Equality still rests on ids only, so two furniture with different current variants stay equal. That is why the recap view builds its own hash. Tests should pin down that the old constructor yields no variants and no current variant, that `hasMultipleVariants` is false for zero or one variant and true for two, and that setting a current variant, including back to null, is reflected by `currentVariant`.